The Moshi adapter for MessageTypingModel.Conversation does not fit the standard JsonAdapter API. Its read and write overrides are named b and f, not fromJson and toJson. It also calls nested adapters through those same names. Its toString relies on j0_2, an unclear helper imported from a protobuf package under androidx.datastore, just to return a constant label. The adapter should override the real Moshi methods and produce its own "GeneratedJsonAdapter(MessageTypingModel.Conversation)" label. That lets the typing-event conversation id parse and serialize through normal Moshi calls.

Right now fromJson and toJson are never overridden by name. The class declares b and f with the right signatures, and the id field is read and written through nullableIntAdapter.b and nullableIntAdapter.f. Moshi's JsonAdapter exposes fromJson and toJson, so these declarations probably either fail to override or bind to methods Moshi never calls. toString goes through j0_2.f with a capacity of 53, the label, and an odd literal "StringBuilder(capacity).…builderAction).toString()". Pulling that in from a datastore protobuf package creates a dependency the adapter has no reason to carry.

I'm renaming the overrides and the delegated calls to fromJson and toJson. I'll replace the helper with Kotlin's buildString(53), which appends "GeneratedJsonAdapter(", the type name, and ')'. That keeps the same output and the same capacity hint, since the label is exactly 53 characters. I'm not removing the capacity or turning it into a plain literal, because keeping buildString matches the shape of the other generated adapters. Once nothing uses j0_2, the import goes.

Behaviour should otherwise stay as is. The localMask bookkeeping is unchanged, as is the NullPointerException telling callers to wrap in .nullSafe(). The User adapter needs the same treatment, with three string fields and a capacity of 45. Other adapters in the package probably share the pattern and need a look. A test should round-trip a Conversation with an id and one with id null. It should check that writing null throws, and that toString returns "GeneratedJsonAdapter(MessageTypingModel.Conversation)".